The generated WebLogic EJB classes for the Customer bean use odd, unclear local and parameter names. Examples are `otherGuy` in `__WL_copyFrom`, `ww`/`ww_ee` in the EO impls, and `credulous` and `__jl_idontbelieveu` in the stubs. These make the code harder to read and maintain. They should be given plain, descriptive names, and behaviour must stay the same.

In `CustomerBean_WebLogic_CMP_RDBMS.__WL_copyFrom` the parameter is called `otherGuy`. It is cast to the concrete bean type and assigned to a local named `other`. A mismatched type throws ClassCastException, which the catch rethrows. The name tells the reader nothing about the parameter's role, so I'm renaming it `src`. It is the source whose loaded fields get copied. I'm not reusing `other`, because that is already the cast local, and a clash would either fail to compile or force renaming that local too.

This is a pure rename with the same type and the same semantics. Every use inside the method has to follow. Only the cast uses the parameter in the lines I have, but the rest of the method body probably needs a check for any other reference. The related stubs and EO impls get the same kind of cleanup: `failure`/`wrapper`, `throwable`, `nse`. There is no behaviour to test beyond the existing suites still compiling and passing.